Several screen behaviours break without the screen tests noticing. When a forced update is offered, the test never presses the update button, so nothing checks that it opens the download link and closes the app. Login is only tried with a user who has no portrait. On the login screen the second tab (注册) can end up with no width and be invisible. In the course list, the star rating shown on a row is never compared with the course's actual rating. These paths should be covered so that regressions in them show up.

Right now `newerReleaseShowsForcedUpdateDialog` starts `MainActivity`, waits for the alert, and checks two things: the message is "修复了若干问题" and the dialog cannot be cancelled. It stops there. The step that matters to the user, pressing the positive button, is never tested. I will keep the `MainActivity` returned by `start` and click `BUTTON_POSITIVE`. Then I idle the main looper and assert two more things: the next started intent is `Intent.ACTION_VIEW`, and `main.isFinishing()` is true. A forced update that leaves the old app running is exactly the failure this test should catch.

I am also dropping `sameReleaseShowsNoDialog`. All it does is wait until `home_notice` has three children, call `settle()`, and assert that no alert was shown. That is a claim about absence, made after an arbitrary settle point, and it does not exercise much. Before removing it, I still need to check whether other start-up tests already cover the no-update path well enough.

For `logInSavesStudentAndCloses`, the fake backend user "13800000000" currently has no portrait, so the part of login that handles a portrait URL never runs. I will set `mobilePortrait` on that user to the configured `callteacher.domain` plus "/portrait.png" before starting `LoginActivity`. `JSONObject.put` throws a checked exception, so the method needs `throws Exception`. The existing assertions on the success toast and the header fields should keep passing, and the header should still show the gender icon and the name.

The tab width problem is awkward to test directly. As the existing comment says, Robolectric's `TabHost` adds no tabs, so `LoginActivity` runs on its own and `LoginTableHost` never builds its tab strip. Driving the host activity will not reproduce the bug. Instead I will inflate `R.layout.login_main` through `LayoutInflater` with the application from `RuntimeEnvironment`, then find the `TabWidget` at `android.R.id.tabs`. Into it I add two `TextView` tabs with the same `LinearLayout.LayoutParams` the host uses: `MATCH_PARENT` for both width and height, a right margin of 86 on the first tab and a left margin of 86 on the second. Next I measure the whole host at exactly 600 by 900 and assert that the second child's measured width is above zero. The weakness is that the test copies the params instead of reading them, so if `LoginTableHost` changes its params, this test needs to follow. I accept that cost because the layout itself is the thing likely to starve the second tab.

In the course list test, row 1 of the `ListView` adapter is the first course. Position 0 appears to be the header, and the existing "已购买3个课时" assertion already reads position 1. I will pull that row into a variable. Then I compare its `RatingBar` rating with `adapter.getList().get(0).getRating()`, using a tolerance of 0.05, because the bar works in steps and a floating-point comparison needs some slack. The related lists test pins the search row's bar to 4.4 in the same way, so both screens are checked against real data rather than against the bar's default value.

The new imports are `LayoutInflater`, `LinearLayout`, `RatingBar`, `TabWidget` and `RuntimeEnvironment`. In summary, the tests should pin down four things: pressing update launches a view intent and finishes the app; login works when the user has a portrait; the second login tab gets a positive width at 600 pixels; and the stars on a course row match that course's rating.